The agent-list screen carries some confusing leftovers. Variables for the loader and delete task have names that no longer match what they hold: a loader is called as if it were an expense thread, and a delete task is called a submit thread. The search path clears the agent list twice in a row. The stop handler creates a local variable only to set one field. I want this cleaned up so the screen reads plainly, with no change in behavior. That makes later work on loading, searching and deleting easier to follow.

Today the refresh routine and the search branch of the click handler each build an AgencyLoader and store it in a variable named expcThread. The name is unclear and wrong, because the object is a Runnable loader and not a thread. In the delete_btn case, an index called checkedCounter walks the agents until it reaches the first checked one. It does not count anything, so firstChecked describes it better. That branch also names its AgencySubmitTask submitThread, even though it is a task for deleting agents and the real Thread is deleteThread. I'll rename these to loader, firstChecked and deleteTask.

The search branch calls agents.clear() twice before agentAdapter.notifyDataSetChanged(). The second call does nothing, so I'll drop it. Clearing an already empty list has no effect, and the notify still follows the remaining clear, so the adapter sees the same state. onStop pulls AppStatus into a local only to set activityState to -1, and I'll fold that into a single cast-and-assign. I'm not adding a helper to share the two loader launches because their constructor arguments differ and the duplication is small. A purely local cleanup keeps the risk low.

The ordering has to stay exactly as it is. In the delete path the comment says the timer is assigned before the thread starts, so a fast reply to deleteHandler cancels the right timer. I keep the new Thread construction, the progress dialog and the timer assignment in their current order and only rename the Runnable. All the names are local, so nothing outside the method needs to change. A test should check that refreshing, searching and deleting still show the same lists, messages and progress dialogs, and that activityState still becomes -1 after onStop.